In the recipe presentation mapper, the first-category lookup treats a null category, or a category whose data list is null, as valid. Such a category can be picked over one that actually has recipes. Only a category that really contains recipes should count, so that the empty-state fallback applies when none do.

Right now `firstCategory` is taken as the first item for which `item?.data?.let { it.isNotEmpty() } ?: true` holds. Because of the elvis default, a null item or an item with null `data` matches. So a leading null entry is chosen even when a later category has recipes. The comment above the lookup even says this: null or no-data-list categories count. The bug is that `?: true` default. Changing the predicate to `item?.data?.isNotEmpty() == true` keeps the lookup as it is but only accepts a non-empty list. I'm not adding a separate `filterNotNull` step, because this stays a single pass.

After the change, `firstCategory` becomes null in more cases: when every entry is null or has a null or empty list. That sends non-EXPLORE screens into the RTC-empty row more often, and EXPLORE still falls through. I'll update both comments to match. Code that uses `firstCategory` later may have relied on it being a null-data category, so that still needs a look. Tests should cover a null entry before a populated category, all-null entries, and a null category list on EXPLORE versus other screens.